Saving a birthday in the birthday dialog decides success or failure in its own way. It starts its own thread and reads the raw server reply's status and message by hand. Other server calls each repeat a similar check too. The dialog should follow the same success/failure handling and background execution as the rest of the app, so error messages and threading stay consistent.

Right now `upload` in the birthday dialog spins up a bare `new Thread`, calls `v1.c_2.X().request("uploadBirthday", ...)`, parses the "pub" block with `PublicResBean`, and treats status "0" as success. When it fails, it shows `pub.msg`, falling back to "保存失败" if the message is missing. The same reply-unwrapping appears at other call sites, and `p3.a.c` already holds a shared version of it that fills "errdes" in a fail map. I want one shared entry point on the request object, `pri(call, pri, fail)`. It returns the "pri" object on success, or null with the failure message placed under "errdes". The dialog then just checks for non-null. The behaviour stays the same: "保存成功" on success, the server's message when there is one, "保存失败" otherwise.

I'm also moving the work onto `m1.c_2.a` instead of a raw thread, because the other callers already use it. I still post results with `activity.runOnUiThread`, since that part works. The `PublicResBean` and `JSONObject` imports go away. A test should cover three cases: a successful reply shows "保存成功", a failed reply with a message shows that message, and a null reply with no message shows "保存失败".